When a payment result query gets code 217 three times in a row, the presenter's shared retry counter stays at 3. After that, any later query stops at its first 217 and never retries. The counter should start fresh after the third 217 so each new payment check gets its full retries.

Right now retryCount is one field on VipPresenter, and every queryPayResult call shares it. Each 217 response adds one to it. The original query plus two delayed retries make three requests. On the third 217 the count reaches 3 and the method returns quietly, and the count is left at 3. The doc comment says it resets only on success or on an error other than 217. So if the user pays again, or the result is checked again later, the first 217 pushes the count to 4. The retryCount >= 3 check then returns at once, with no delayed retry at all.

The smallest fix is to set retryCount to 0 inside that give-up branch, just before the return, and to update both comments to match. I could reset it at the start of each outside call to queryPayResult instead. But the delayed retries probably go through the same method, so a reset there would wipe the count on every retry and the loop would never stop. A test should send three 217s, then a new query, and check that it still gets its two delayed retries.